The profile list's item click listener no longer compiles because it still reads the adapter's old user-id field, which the adapter no longer has under that name. Tapping an adventure should keep working as before: your own profile opens the normal adventure screen, and anyone else's opens the compare screen with their id.

Right now the click handler fetches the UserAdventure at the holder's adapter position. It then compares CoreApplication.getUserId() with adapter.userId to decide which screen to open. For the other-user branch it builds an Intent for WineAdventureCompareActivity, adding the adventure under "ARG_WINE_USER_ADVENTURE" and the same adapter field under "arg_user_id". The adapter's field now goes by adventureId, so both reads have to point there. This fits the wider naming cleanup that is touching the explore adapter and the discover classes.

I am only retargeting the field reference and keeping the comparison and the extra keys as they are, so the own-profile check and the compare intent should carry the same value as before. The comment still speaks of a user id, while the field is now called adventureId. I still need to confirm that this field really holds the profile owner's user id and not an adventure id, because the equality check with getUserId() depends on that. Other readers of the old adapter field probably need the same update. A test should check that a matching id opens the normal adventure screen. A different id should open the compare activity with both extras set.